This file imports Glide from com.baijiayun.glide, a package the project does not otherwise use. Every other Glide user in the app works with the standard Bumptech Glide library. The file should build against that same library so the app depends on a single, consistent image loader.

Right now the file imports Glide from com.baijiayun.glide. That is an odd, vendor-prefixed package, and the rest of the codebase does not rely on it. Nearby work is cleaning up unclear identifiers, for example moving scheduler calls to Schedulers.io(). So I want this file on the standard com.bumptech.glide.Glide. Keeping the odd import means that either a duplicate Glide copy has to ship, or the file will not compile once the vendor package goes away.

The fix is only the import. I move it into alphabetical order after the com.baijiayun imports and before com.tencent. The call sites in the body stay unchanged, because the entry points of the standard Glide class should match. I still need to check the call sites against that API, for example Glide.get(context) or clearMemory. I also need to confirm the Bumptech dependency is declared in the build. A compile plus a quick check that images still load is enough.